MultimediaTest has its own private helper for checking whether an activity's view tree displays some text, and this duplicates logic that another test class also needs. The two copies can drift apart, so that one test recognises displayed content that the other misses. I want MultimediaTest to use the single shared check, so that every detail-page test decides "this text is shown" in the same way.

Right now MultimediaTest defines a static `shows(View, String)`. It walks the view hierarchy recursively through `ViewGroup` children. For each `WebView` it asks the Robolectric shadow for `getLastLoadDataWithBaseURL()`, and it returns true if the loaded data contains the text. The `opens` helper logs in and saves a profile. It then taps through the list, the articles and the detail, waits with `Host.settle(20000, ...)` until the text appears, and asserts that both the title and the text are shown. The same check is probably needed, or already present, in HomeDetailTest. I'd rather have one helper than keep two that might diverge, for example if one of them later learns to read TextViews.

So I delete the local method and call `HomeDetailTest.shows` from both the settle predicate and the assertion. The `ViewGroup` and `WebView` imports are then unused, so they go too. I still need to confirm that `HomeDetailTest.shows` is static and visible at package level, and that it matches at least the same views the local version did: WebViews loaded through loadDataWithBaseURL, with recursion into children. Otherwise the multimedia assertions could start failing or become looser. The behaviour these tests pin down stays the same: the detail page reached from the first report's first article must render both the article's title and its body text.